The String[] type converter and its sibling converters use unreadable short names: the base class `h`, the annotation `@w`, and `e` with methods `az`, `a` and `uW`. They should use the readable Gson and DBFlow names so the converters are maintainable and clearly match the library APIs.

StringArrayConverter stores a String[] in a String column. It serializes with `gson.az(model)` and deserializes with `gson.a(data, new a_2<String[]>(){}.uW())`. The base class is `h<String, String[]>`, it is annotated `@w`, and `gson` is an `e`. None of this says what it is. Going by role, `e` is Gson, `az` is toJson, `a` is fromJson, `a_2` is TypeToken with `uW()` as getType, `h` is DBFlow's TypeConverter and `@w` is the TypeConverter annotation. I'm switching to those names. Because the annotation and the base class are both called TypeConverter, I'll import the base class and fully qualify the annotation rather than alias anything.

The anonymous TypeToken subclass has to stay, since its comment explains that it keeps String[] readable after erasure. CityConverter, AreaConverter and JsonObjectConverter get the same renaming, and the RxJava callers move to Single, compose and doOnSuccess. A test should round-trip a String[], including an empty array, through getDBValue and getModelValue.